Parameter null checks across the app go through an in-house Intrinsics helper in app.di2, which is called under several names (f, checkParameter, requireNonNullParam). Code that uses it is hard to read and drifts from the standard Kotlin runtime. All these checks should go through Kotlin's own kotlin.jvm.internal.Intrinsics under a single clearly named method, so every call site reads the same and matches what the Kotlin runtime provides.

In the emoticon lambda, each branch of the switch pulls captured values out of fields, casts them, and calls Intrinsics.f with a label such as "$emoticon", "$photo", "$onTapped" or "$onError" before passing them to the Glide composable or to AppUtilKt.photoWithErrorState. That f comes from app.di2.Intrinsics. Elsewhere the same kind of check appears as checkParameter or requireNonNullParam. The method name says nothing about what it does, and it is unclear whether the three spellings behave the same way. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter does exactly this check: it throws on null and puts the parameter name in the message. Switching to it states the intent and drops the dependency on the custom class. I will not add a wrapper or alias, because that would only keep the inconsistency going.

For this file that means one import change and four call renames. The argument strings stay exactly as they are, so exception messages keep their current labels. The cast lines, the updateChangedFlags(changed | 1) calls and the return of Unit.a are unchanged. The same swap is needed in every other file that imports app.di2.Intrinsics. After that I need to check whether anything still uses app.di2.Intrinsics before removing it. A test should pass null for each checked value and assert that the exception message names the right parameter.